When a sign-in is refused, a message the user sends is held in the outbox. Today the only way back into account settings is from a message that failed outright. A held message should offer the same path. Once the user signs in again with the new password, the message should be delivered exactly once. Without this, a user whose password changed has no way to unblock the message they just sent.

The sign-in test currently plants a failed outbox row by hand. It uses a raw SQL insert with a made-up path, so it never exercises the real path where a refused SMTP sign-in holds a message. I want that test to send a real message through the UI after GreenMail restarts with the changed password. It should then open the held message's "Account settings", sign in again, and wait for bob to receive exactly one "Lunch". Separately, OutboxUi has to show the setup button for a HOLD row whose lastError is the FatalFailure description, and not only for FAILED rows.

The compose-and-send helper already exists as a private instance method in OutboxRetryTest, and it reads the test's own view field. Rather than copying it, I'll make it a static method that takes the u30 view, and update the existing callers there to pass view. The delivery assertion should pin down a count of exactly one, so that signing in again does not send the message twice.